The group member list and the other group chat screens call helper and request names that no longer line up with the shared list base and the group chat API. Some of these are wrong outright: disband and quit hit unrelated endpoints. The member list should load through the dedicated member-list request, using the group id and a paging cursor, so paging and refresh behave consistently.

Today `GroupChatMemberListViewModel` reads the group id through `mvpView?.value` and gathers paging pairs with `pageParams()`. It packs everything, `gId` included, into a map and passes that to `GroupChatApiRequest.getGroupMemberInfoList`. Sibling view models each use their own name for the same paging helper (`getPageParamPairs`, `buildListParams`). `GroupChatInfoViewModel` builds a `PageParams` by hand for the member preview. So I am settling on the one base helper, `getListParam()`, reading the id with `getValue()`, and calling `getGroupMemberList`, which takes the id and a cursor directly.

I am keeping the map-building step rather than dropping it, because the refresh rule still depends on it. When refresh clears the map, `es["next"]` is null, so the request fetches the first page with only the group id. The `as String?` cast assumes the cursor is stored as a string, which I still need to confirm. The info screen's disband, quit and switch calls move to their matching endpoints at the same time. A test should pin down that a refresh sends a null cursor and that a later page forwards the stored `next`.